The paint code in the form classes is hard to read and review. The drawing context in BaseForm.paint is called `b`, the header is aliased as `rvu`, the header layout as `text_metrics`, and the title string as `b_buffer`. FrameForm.paint has the same problem, with snake_case locals and a FormTypes lookup repeated in each branch. These names hide what the code draws, so it is risky to touch. The paint methods should use clear, consistent camelCase names that match the rest of the form code. What they draw on screen must stay exactly the same.

BaseForm.paint now takes the drawing context as `b` and copies the `header` field into a local `rvu`. It casts `rvu.lightIndices` to a TextLayout twice: once as `text_metrics`, which supplies the fg and bg colours, and once as `buffer`, which then calls `copyFrom(text_metrics)`. The title text goes into `b_buffer`. The method fills the background and, if the title is non-null, calls `wrapTitle()` when `lineCount` is -1. It then draws each wrapped line over a row filled in the opposite colour, draws any characters left after the last break, and draws a separator at `titleHeight() + 4`. Finally it translates down through the items and undoes the translations.

None of that logic needs to change. The problem is that the names say nothing. A reader has to trace that `b` is a Logger used as a graphics target and that `rvu` is simply `header`. I'll rename the parameter to `g`, call the layout `headerLayout`, and call the title `title`. I'll also drop the `rvu` alias and refer to `header` directly, since the alias adds a name without adding meaning. I'll leave `buffer` and both reads of `lightIndices` in their current form so the behaviour is identical. Whether reading the same field twice and copying it onto itself is intended is a separate question worth its own look.

Dropping the alias is the one rename in BaseForm.paint that is more than cosmetic. `rvu` was read once at the top, and every later reference now reads the field again. That is equivalent only if nothing reassigns `header` during paint. The obvious candidate is `wrapTitle()`, which is called on the header mid-method. I expect it only updates layout state, but I'll check it before relying on that. Keeping a local with a better name would be the fallback if it turns out to reassign.

FrameForm.paint needs the same treatment. Its parameter becomes `g`, and `draw_x`, `temp_item_width`, `row_height` and `layout_type` become `drawX`, `itemWidth`, `rowHeight` and `layoutType`. Each branch also fetches `FormTypes.INSTANCE` into a local `formTypes1`, and in the selected branch that lookup sits oddly between other statements. I'll compare against `formTypes` instead. First I must confirm that `formTypes` is in scope in that method and refers to the same `FormTypes.INSTANCE`. If it pointed anywhere else, the flow, grid and none checks would silently change which branch runs, and the "Unknown FormType" exception could start firing. The arithmetic for `next` and the outline rectangle stay the same, just spelled with the new names.

For edge cases, I'll trace paint through each path separately: a null title, which skips all text drawing, and `lineCount` of -1, which triggers wrapping. It also needs a title whose last break falls short of its length, so the remainder block runs, and one where it doesn't. In FrameForm, both the selected and unselected item paths under each layout type need to behave as before. The translation bookkeeping at the end of BaseForm.paint, meaning the cumulative item heights followed by `-spacing` and `-offset`, must still return the origin to where it started.

A test should paint each of these cases into a recording Logger and compare the full sequence of setColor, fillRect, drawSubstring, drawLine, drawRect and translate calls, with their arguments, against the current output. It should also check that the net translation after BaseForm.paint is zero. For FrameForm, it should confirm that `next` comes out the same for the flow, grid and none layouts.